The exchange-rate picker configures its floating section-header decoration through calls whose method names are unclear, so nobody can tell which one sets the colour, size, padding or stickiness. The calls should read plainly while the headers look and behave exactly as before.

In SelectExchangeRateDialog, a SuspensionDecoration is built over the same list the adapter gets. It is then configured in an apply block with five calls whose names give no hint of their purpose. Judging by the arguments, they set a title background of 0, a font size of dp(14f), a font colour from grey_8791AA, a boolean false, and a left padding of dp(8f). The country, country-city, timezone and store dialogs use the same pattern with the same unclear names. This suggests the decoration (and probably IndexBar) is moving to descriptive setters such as setColorTitleBg, setTitleFontSize, setColorTitleFont, setSuspension and setTitleLeftPadding. The old names then stop resolving, so every call site has to switch at once.

I keep the apply block and every argument as it is. Only the method names change, with each value going to the setter whose meaning matches it. I don't add aliases that keep the old names alive; that would preserve the confusion. The risk is swapping two Int setters, such as the font size and the left padding, and the compiler would not catch that. A check should confirm that headers still render with no background, 14dp grey text, 8dp left padding and no sticky behaviour.